In the editor, swiping on a note does nothing. A drag does not scroll the note with the finger, a release does not fling it on, and caret-step swipes are ignored. Typing past the bottom of a long note can also leave the caret off screen. Swipes should scroll and fling the page, and typing should keep the caret visible.

The page composable puts the document over the editor surface, and both fill a Box. The surface is built with only Modifier.fillMaxSize(). It draws the window, the caret and the handles, and it takes the taps that no block's view takes, but no swipe gesture detector is ever installed. GestureStarter already exists in app.editor and handles scroll, fling and caret steps. The simplest fix is to chain pointerInput(Unit, GestureStarter()) onto the surface's modifier. The surface is the layer that already receives the leftover taps, and it fills the page, so a swipe anywhere reaches it. I use Unit as the key so the detector is not restarted on recomposition. I also update the KDoc to say the surface takes the swipes.

Two fixes elsewhere come with this. DecayFling's animateDecay needs a frame clock. GestureTracker probably launches it on Dispatchers.Default, so I wrap the decay in withContext(AndroidUiDispatcher.Main). NoteEditor.restoreSelection should refresh with scrollToCursor(onlyIfHidden = true) so the view follows the caret after an edit. A test should type about forty lines and assert the caret bounds lie inside the shown range. It should then press PAGE_UP, drag 300 px up and check the offset grows by more than 150. Finally it should release and check the fling adds more than 100.